The serialized descriptor text in QuoteBaseResp is wrapped so that the dependency path client/QuoteCommonDefine.proto is split across two string literals. That makes the file hard to read and to search for by proto path. The literals should be rewrapped so both proto file names appear whole, while the descriptor the class builds stays exactly the same.

The descriptorData array holds one logical string built from several concatenated literals. The first break falls inside "client/QuoteCommonDefine.proto", so searching the source for that path misses it. The comment above the array warns that the bytes and embedded lengths must stay consistent. So this can only be a rewrap. I cannot change any escape or character, because the octal length prefixes such as \032 and \036 count the bytes that follow. I will end the first literal right after the closing quote escape that follows the dependency name, then refill the rest at new break points. Those later breaks still fall inside words like errMsg, DialogType and reqId. That is acceptable, because only the file paths need to be whole for searching. Other descriptor holders are being tidied in the same pass; QuoteReqQuote, for instance, collapses to a single literal. Each of those still needs its own byte-for-byte check.

A test should pin down that the concatenated string is identical before and after. It should also check that getDescriptor() still builds against QuoteCommonDefine, and that QuoteBaseRespMsg resolves its six fields. Those are code, errMsg, errDialogType, reqCmd, reqId and responseContent, with their enum types DialogType and ReqCommand. The java package option must also remain intact.